The touch handling in ClearableEditText is hard to read. Its local variables have meaningless names: f holds the right edge of the clear icon and z holds whether the forwarded listener handled the event. Rename them so the hit test and return value read clearly, with behavior unchanged.

In the touch handler, when the right compound drawable is non-null, the code computes getWidth() minus getPaddingRight() into a float named f. It then treats any touch whose x is greater than f minus clearIcon's intrinsic width as a hit on the clear icon. Otherwise it forwards the event to touchListener, if one is set, and returns that result through a boolean named z, which defaults to false. The logic is correct, but f and z hide what the values mean. I'll rename f to iconRight, since it is the icon's right edge, and z to handled, since it is whether the event was consumed.

This is a rename only. The strict greater-than comparison, the ACTION_UP handling, the null check on the drawable and the false default all stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs to change. The same kind of cleanup is happening in the showMoreExperiences counters. If there is a test, it should confirm that the hit boundary and the listener pass-through behave the same as before.